The stories list screen no longer builds. Several shared library APIs it depends on have been renamed: the generic click-listener interface now sits in the base UI package, the view model's method for pushing a ready list of stories has a new name, and the base activity's layout hook is now named after what it returns. Before, it was called getOnRetry, a misleading name. This screen still uses the old names. It should compile against the new API and behave exactly as it does today: tapping a playlist or a story opens it, and offline lists still show.

Right now the activity wires click handling to the playlist and story adapters. It does this through anonymous objects that implement OnItemClickListener from the old adapter helpers package. In the offline path it hands the prebuilt videoList to chapterViewModel.setStories. It supplies its content layout by overriding getOnRetry, which returns R.layout.activity_videos_list. The base activity's hook has been renamed to getLayoutResId, and the clearer name fixes a real readability problem. The listener interface now lives at drarorex.library.ui.base.ItemClickListener. The view model exposes postStoryItems in place of setStories. So every one of these references is stale.

The fix is a straight rename at each call site. I keep the onItemClick(position, data) bodies, openPlaylist and openStory, as they are. Both anonymous objects must move to the new interface; otherwise one adapter would mismatch its constructor parameter type. The override has to become getLayoutResId. If it kept the old name, it would fail to compile as an override. The layout resource stays activity_videos_list.

Two things need a look. The name postStoryItems hints it may post the value rather than set it. The comment here says the observers attach later in observeViewModel and get the latest value when they do. That still holds if the value arrives asynchronously, but I should check whether the offline list appears on the first frame. Any other screens using the old names need the same renames, probably elsewhere in the project. A test should confirm the activity inflates the expected layout, that offline mode shows the passed stories, and that item clicks route to the right handler.